The step charts in the work record and walk statistics fragments stop building after the chart library is updated. Its bar chart no longer offers the old threshold-line and animate calls. Both fragments should compile again and still draw their dashed reference line and bounce in.

Right now the fragment sets a dashed reference line through setThresholdLine(2000, gridPaint). Once the data is added, it calls barchartView.animate(AnimationSets.Bounce()). The updated chart library probably drops setThresholdLine and takes a value range through setValueThreshold(start, end, paint). There, animate is probably just the plain View method and no longer draws the chart with a chart animation, so the call has to become show(animation). I can keep the single line by passing 2000 as both the start and the end, with the same dashed gridPaint. Adding a second threshold or changing the styling would only spread the change without reason.

The same two calls appear in TongjiWalk, where the threshold is 60. It needs the same update so the project builds, and I should search for any other chart users too. A check should confirm that both charts still show one dashed line at their value, that show still runs the bounce after addData, and that the chained label and axis setters still return the chart.